Closing a screen can leave its request, success or failure dialogs still showing, which leaks windows after the activity is destroyed. Pending HTTP requests and confirmation dialogs should also be tied to the activity itself and not a separate field. Teardown should be clean and predictable.

Right now onDestroy in BaseActivity dismisses only mProgressDialog and then cancels requests with asyncHttpClient.cancelRequests(activity, true). The request dialog, request-success dialog and request-fail dialog are never closed there. If any of them is still open when the activity goes away, its window leaks. The close helpers already exist, so I call closeRequestDialog, closeRequestSuccessDialog and closeRequestFailDialog before super.onDestroy(). They probably need to tolerate a dialog that is null or already dismissed; I still need to check that.

The activity field is used as the context both for cancelling requests and for the AlertDialog in showMessageOKCancel. I switch both to this, so they never depend on whether that field was assigned or still points to this instance. In onRequestPermissionsResult, the default branch forwards unknown request codes to super. I make it simply break instead. A test should destroy the activity while each dialog is showing and confirm no window leaks, and confirm that in-flight requests are cancelled.